The attendance month screen is hard to read because its names mislead or break convention. The user-id check is called CheckLogin, yet it returns true when there is no user id, so every caller has to negate it and a reader easily gets the meaning backwards. The list adapter class starts with a lowercase letter, unlike other Java classes. An unused Time object, and the import that pulls in android.text.format.Time, sit in the row-binding code. I want the code tidied up with no change in behaviour. The child attendance month screen has the same names and should match.

Right now AttendanceMonthActivity sets up the left, centre and right month listeners and the first query only when !CheckLogin() holds. CheckLogin returns StringUtils.isEmpty(baseApplication.getUserId_2()), so it is true when the id is missing. The Javadoc has to warn that it returns true when there is no user id, and a caller's negation reads like "not logged in" instead of "logged in". I could invert the method and drop the negation at the call site. A pure rename is smaller, though, and can't flip any condition by mistake, so I'm renaming it to hasNoUserId. Now !hasNoUserId() reads correctly and the logic stays exactly the same.

The adapter class attendanceMonAdapter becomes AttendanceMonAdapter, and its field declaration changes with it. In getView, the leaveTime branch creates a Time that nothing reads. Taking it out lets the android.text.format.Time import go too. The leave time text still comes from substring(11, 16), as before. I'm leaving the adapter's other quirks alone, since this is cleanup only. That includes not reusing convertView and getItem returning null.

ChildAttendanceMonthActivity has the same private CheckLogin and the same lowercase adapter. I'm renaming both there to keep the two screens consistent. Its comment that explains the inverted meaning becomes unnecessary, so it can shrink to describe only the wiring. Both methods and classes are private, so no outside caller should break, though I'll still search the project for other references. A test, or a manual check, should confirm two things. With an empty user id, the month buttons stay unwired and no query runs. With an id present, behaviour is unchanged, including the leave time text.